Several tests repeat the same steps to reach a loaded maker list: cast the group's current child to a Maker, then wait until its loading task finishes. SearchTest has this twice, and InventoryTest has its own private stock walk that copies what the shared test host already does. Tests should reach a ready maker list in one call, so the waiting logic lives in one place and the copies cannot drift apart.

Today SearchTest, in both the SUV search test and makerButtonsFilterByRegionAndLetters, casts Host.child(group) to Maker and then calls Host.waitFor until maker.task reports FINISHED. Host.stock does the same cast and wait inline before it taps the maker. InventoryTest goes further: it has a private stock(Maker, ...) that does the maker tap, the model wait and the model tap itself, duplicating Host.stock. I plan to pull the cast-and-wait out of Host.stock into a package-level Host.makers(group) that returns the loaded Maker. Host.stock then calls it, and SearchTest's two sites each become a single call. Making stock take a Maker would mean every caller reaches for the parent group, so keeping the group-based form fits the existing Host API better.

In InventoryTest I drop the private stock. Its makers helper keeps the button click, then hands off to Host.makers, and its callers pass the group to Host.stock. Host.stock now runs the maker wait again after that helper has already waited. That is harmless because the task is already FINISHED. The hand-rolled measure and layout calls in InventoryTest also move to Host.laidOut, which I widen to take an AbsListView. The tests should still assert the same maker lists and stock rows as before.